The background suspend task class has fallen behind the rest of the app and no longer builds. Its coroutine entry point does not match the shared suspend-lambda base class, which now resumes with a `Result`. The media migration still writes to the old path and meta fields on attachments, peer profile images, peer stories, the user's own identity and spaces. It also calls a photo-text helper and a permission requester that are no longer the project's API. The class should compile and behave as it does now, with every task kind wired to the current models and helpers, so migration and the other background jobs keep working.

Right now `BackgroundSuspendTask` overrides `invokeSuspend(value: Any?)` and hands a bare `Unit` to it from `invoke`. Each branch of the `taskKind` switch then calls `throwOnFailure(value)` before doing its work. `invoke` returns the body's result for kinds 1, 2, 6 and 7 and `Unit` for everything else. The other suspend lambdas changing alongside this one, such as `OffsetInvokeLambda`, `SheetSettleLambda`, `PackedSizeSuspend` and `LoadThumbnailCoroutine`, all move to an `invokeSuspend(resumed: Result<Any?>)` override and start themselves with `Result.success(Unit)`. So the base contract is now `Result`-typed, and this class has to follow the same shape or it stops overriding anything.

I'll use the same approach as those siblings rather than rewriting every branch to read a `Result` directly. The public override unpacks the `Result` with `exceptionOrNull()` and `getOrNull()` and passes them to `RawResult.of`. That probably builds the untyped failure-or-value form that `throwOnFailure` already checks. It then forwards to a private `body(value: Any?)` holding the existing `when`. Every branch keeps its `throwOnFailure(value)` call and its label logic untouched, which keeps the change small. It also means a failed resumption still surfaces as a throw at the top of each branch. `invoke` passes `Result.success(Unit)` so the first step sees a clean start, and the kind-based choice of return value stays as it is.

Kind 0, the migration, has to target the renamed model fields. Attachments get `mediaId` and `byteSize`, and peers get `profileImageMediaId` and `profileImageByteSize`. Peer stories and spaces get `imageMediaId` and `imageByteSize`, and the identity gets `profileImageMediaId` and `profileImageByteSize`. The migrated object still carries `path` and `meta`, so `path` becomes the media id. `meta` becomes the byte size through `toLongOrNull()`. The edge case here is a `meta` that isn't a plain integer: it becomes a null byte size instead of throwing, and the rest of the migration continues. The base64 field is still cleared and the migrated counter still goes up in the same places.

A few smaller call sites need updating. The identity is written back with `identityState.value = identity` in place of `set(...)`, still only when `identityChanged` is true. Kind 2 calls `AttachmentTextCodec.compressPhotoText` with the same attachment and string arguments, and because kind 2 is in the returning set, its output still goes back to the caller. The camera branch casts `first` to an `ActivityResultLauncher<String>` and calls `launch` with the camera permission string. It still does this only when the `MutableState<Boolean>` reads false. Whoever builds this task for that kind probably has to pass a launcher now instead of the old requester, and the constructing code still needs a look.

Tests should cover the following:
- Kind 2 returns exactly what `compressPhotoText` produces, and a non-returning kind yields `Unit`.
- Invoking with a failed `Result` makes the branch rethrow that exception.
- Migration moves path and numeric meta into the new id and size fields and clears the base64 data.
- A non-numeric meta leaves the byte size null.
- The identity state is written only when something changed.
- The camera launcher fires only while the state is false.